The comment item binding types its avatar options as the project's own AvatarData, while the avatar image loading runs through Glide. The avatar options in comment rows should be carried as Glide request options, so that what the binding passes along matches what the image loader actually uses.

Inside CommentItemBinding's binding method, a local avatarOptions is declared as image.AvatarData, next to the other computed values such as themeColors, opIcon, spIcon and the text colors. The avatar in a comment row is probably rendered through a binding adapter in poster.adapters.BindingAdaptersKt that loads images with Glide. If that adapter now takes a Glide RequestOptions for the avatar, an AvatarData local no longer type-checks. I change the local's type to com.bumptech.glide.request.RequestOptions and swap the AvatarData import for the Glide one. I keep the change to a type swap, with no converting layer in the binding, because the binding should stay a thin pass-through.

Other pieces still need a look and likely need matching edits. These include the CommentInfo or view model property that feeds avatarOptions, the adapter signature, and any other bindings that still import AvatarData. It is also unclear whether AvatarData is still used anywhere else. A test should check that a comment item with avatar options set binds without a type error and that the avatar image view gets those options, including when the options are null.